The lazy default-value provider has a lot of redundant casting. Several branches cast a value to the type it already has, and some copy it into a local variable only to return it on the next line. Examples are the shared value, model and loader lookups, and the root-scope lookup through the application's container. This noise makes the switch harder to read and review. The code should say the same thing plainly, with identical behaviour for every id.

Right now the switch in DefaultProvider returns DefaultInstances.sharedValue.getValue() through a (SharedValue) cast. Cases 20 and 21 cast the model and loader lazies and stash each result in a local that is returned straight away. Both the scope branch and the default branch walk AppGlobals.application.container.rootScope with casts to DiContainer and DiScope. The default branch then assigns that to a local just to return it. None of these casts narrows anything the method needs, since the method hands back a general value. The field types probably already match, and whether the DiContainer cast on container is needed still needs a check against the declared type of that field. I'll drop the casts and temporaries and return the expressions directly. In the scope branch I keep the DiScope local, because it is used afterwards with the id-29 provider.

The null check on the application and the Failures.illegalState fallback that returns null stay exactly as they are. So do the throwing ids and the other cases. One edge case: removing a cast also removes a ClassCastException that would fire if a lazy held an unexpected type. The lazies should already be typed so that this can't happen. If that's unclear, I'll confirm before removing it. A test should check that ids 16, 20, 21 and the default branch still return the same instances, and that the default branch still reports the unstarted application.